Typing or pasting a verification code with a space inside it, such as "123 456", can freeze or crash the change-phone screen instead of just dropping the space. Also, the resend countdown can keep running after the screen closes. Spaces should be stripped, and the countdown should stop with the screen.

The afterTextChangedListener on etCertifyCode only rewrites the text when indexOf(" ") is greater than 0. It then calls setText with the trimmed text. trim() only strips spaces at the ends, so an inner space survives. setText fires the same listener again with text that still has a space past index 0, so it calls setText again, and this repeats. I want to remove every space with replace(" ", ""), compute that string once, and use it for both setText and setSelection so the cursor lands at its real end. Once no space is left, the check fails on the next pass and the loop stops. The comment also needs updating, since it says the text is trimmed. A test should enter text with an inner space and a trailing space, then confirm the field holds the code without spaces, the cursor is at the end, and the 6-digit rule still enables tvCertifyCheck.

Separately, countDownTimer is never cancelled when the activity is destroyed. I'm not sure what onStop does with it, so I'm adding an onDestroy override that calls countDownTimer.cancel() before super.onDestroy(). That way its ticks can't touch views after the screen is gone.